The BLE configuration classes each have a helper that forwards a request to the native layer, and these helpers carry unexplained numeric suffixes: sendRequest2, sendRequest3, sendRequest4. The suffixes imply versions or variants that do not exist, which makes the code harder to read and search. Each helper should be called plainly sendRequest, with behaviour unchanged.

In BleConfiguratorV1, sendConfig calls sendRequest4 with the sender and a response lambda. That method takes the current ConfigParams and sends the config command downward. BleConfigManager has sendRequest2, and BleGattClient has sendRequest3. Each one sets a native sender on a BasicReq and hands it to BusinessCenter's sendRequest. The numbers carry no meaning, since each helper is the only one of its kind in its class. I want to drop the suffix and name all three sendRequest. Giving them distinct descriptive names would also work, but the bare name reads naturally, and each class only ever has one.

Overloading needs a check. In BleConfiguratorV1 the parameters are (INativeSender, IRequestResp). I still need to make sure the class and its parent BleConfigurator have no other sendRequest that this would shadow or clash with. I also need to update every caller, including the BleGattClient class comment that mentions sendRequest3, and callers in files not touched so far, because the methods are public. The timeouts and senders stay as they are. A test that BLE config still completes end to end is enough, since behaviour must not change.